On the add-activity workflow screen, returning from a file or image picker with a success result but no data intent, or no data URI, crashes the screen. Such results should be ignored without error so users can keep filling the form.

In onActivityResult, each attach field's model position is used as its request code. On RESULT_OK the code calls data.getData() right away and then walks formFieldContainer.getAllField() to hand the URI to the field whose position matches requestCode. The comment states the assumption outright: the data intent is non-null on RESULT_OK. Some pickers and camera apps break that assumption. They return OK with a null intent, or with an intent that carries no URI. The first case throws before the field loop is reached. The second probably passes a null path into the attach field.

I'll widen the guard so it requires data to be non-null and data.getData() to be non-null, and I'll update the comment to say that a result without a data URI is ignored. I could instead check inside the loop for each field, but there is nothing useful a field can do with a missing URI, so rejecting the whole result up front is simpler. super.onActivityResult still runs for every result. A test should cover RESULT_OK with a null intent and RESULT_OK with an intent that has no URI, and check that neither crashes and no field is changed. A valid URI should still reach only the field whose position equals requestCode.